The screen that lets users pick a collage template is written against the puzzle plugin's single-letter names: layouts come from `c.a(n)` and `i.a(n)`, themes are read through `v()` or `x()`, and piece counts through `j()`. Nobody can tell from this code which family a layout belongs to, or what those calls return. The plugin now uses descriptive names: straight and grid layouts, theme, area count. This screen should read in those terms. Every tab should still offer exactly the same layouts in the same order, and a tapped layout should still hand over the same type, theme and piece count.

Today `showLayoutsForType` builds the template list per tab. For tabs 0 to 5 it appends `c.a(n)` and then `i.a(n)`, with n being the tab plus 2. Tabs 6 and 7 append only `i.a(8)` and `i.a(9)`, and any other tab yields an empty list. When an item is tapped, the handler checks whether it is an `a` or an `e_2` and reads the theme through `v()` or `x()`. It sets `puzzleType` to 0 only for `photo.image.spell.puzzleplug.i.d_2` items and to 1 for everything else, and takes the piece count from `j()`. The behaviour is fine. The problem is that none of these names says anything, so the existing comments have to explain what `c.a` and the `d_2` check mean.

The plugin's layout classes and helpers are moving to descriptive packages and names: `straight` and `grid`, `getAllThemeLayout`, `getTheme`, `getAreaCount`. This screen has to follow. I could keep the old names and add type aliases or small wrapper functions on the app side, but that leaves two vocabularies for the same classes. It also makes the tests and `JigsawActivity` disagree on which names to use. Renaming the call sites directly is simpler and keeps one set of names everywhere.

The mapping has to stay one-to-one, or the behaviour shifts quietly. `c.a(n)` becomes `StraightLayoutHelper.getAllThemeLayout(n)`, and `i.a(n)` becomes `GridLayoutHelper.getAllThemeLayout(n)`. The order stays straight first, then grid, because the test relies on the first `straight` items being straight layouts. In the tap handler, `a` becomes `StraightLayout` and `e_2` becomes `GridPuzzleLayout`, both read through `getTheme()`. I keep two branches rather than one call on `PuzzleLayout`, since I'm not sure the base type exposes a theme. The `puzzleType` check is the subtle part. It used `d_2`, not `a`, so it must become `StraightPuzzleLayout`, not `StraightLayout`. Any grid layout, or anything else, must still give 1.

For edge cases, the `when` still has no branch for positions outside 0 to 7, so those tabs still get an empty list. The `puzzleType` value has to agree with `JigsawActivity.findLayout`, which treats 0 as the straight family and anything else as grid. If the two screens disagree, a tapped template rebuilds as the wrong family or not at all. Theme ids are compared by plain equality there, so `getTheme()` has to return the same values `v()` and `x()` did. That depends on the plugin rename and still needs a look on the library side.

Other code moves at the same time. `JigsawActivity.findLayout` iterates the two helpers and matches `getTheme()`. `PuzzleTest` switches its `instanceof` and area-count checks to the new names. The plugin itself carries the actual renames. I probably also need to search for any keep rules, layout XML or other callers that still refer to the `h.a` and `h.b` packages, since a missed reference would only show up at build time or at runtime.

The tests should pin down two things. First, for a given tab, the adapter holds straight-plus-grid layouts with the expected piece count, straight ones first. Second, after tapping, the rebuilt layout in `SquarePuzzleView` has the same class, area count and theme as the tapped one. Together these catch a swapped helper, a wrong `puzzleType` check, or a theme getter that no longer matches.